The only GUI test for test generation drives a TestGeneratorFrame by hand. It shows that a frame's progress reaches SPEST's window and that hitting the maximum enables the controls again. Nothing checks the path users actually take: a TestGeneratorHandler generating tests for a real source file. We need a test that runs a real generation against a small annotated sample class. It should confirm that the bar ends full, that the window's buttons come back enabled, and that the generated test file exists. A regression in how the handler wires its frame to the window would otherwise go unnoticed.

The test class has one test today. It sets user.home to a temporary folder so no saved settings leak in. It loads MainGUI.fxml on the FX thread, disables everything through setAllDisabled, and pulls progressBar, progressText and validateButton from the loader's namespace. It then builds a TestGeneratorFrame and drives resetProgressBar, setProgressBarMaxValue and incrementProgress directly. All of that setup sits inside the test method, in a try/finally that restores user.home.

I want a second test that goes through TestGeneratorHandler end to end, and it needs the same window. Copying the setup would duplicate the FXML loading and the user.home dance. So I move it into a @Before that opens the window and stores the controller and the three controls in fields. An @After restores the saved user.home, which replaces the finally block. I rename the rule from home to folder, because it now holds both a "home" subfolder and an "output" subfolder for generated tests.

For the generation test I need a real input class. I add a small gui.sample.Counter under src/test/java with one method, add(int step), whose comment carries a pre and a post condition. That gives the generator something to produce a test from. The handler probably needs to know the project root, so the test posts a RootDirectoryChangeEvent with src/test/java on the DataManagerFactory event bus before building the handler. I should check that the handler, or whatever it relies on, really takes the root from that event. I give the handler the controller and the progress controls the same way the first test does for the frame. Then I call generateJavaTests with the root, a one-element list holding Counter.java, the output folder and false for the last flag.

Generation probably finishes on another thread, so asserting right after the call would race. I poll every 100 ms, at most 100 times. The loop stops early once validateButton is enabled and output/gui/sample/CounterTest.java exists. I read the button on the FX thread through onFx. After the loop I assert that the button is enabled, that the text reads "2 of 2", and that the test file exists. The "2 of 2" assumes the handler sets a maximum of two steps for a single file. That matches what the frame test checks, but I should confirm it against the handler rather than assume. If the count differs, the expectation should follow the handler.

There are edge cases to keep in mind. The sample's package must match its folder, or the expected output path is wrong. src/test/java is relative to the working directory, so the test depends on running from the project root, as the build normally does. Posting the root event changes shared state on a global bus, which may affect other tests that read it afterwards. That needs a look if tests start interfering.

Both tests need a display, and the class comment says so: run them under xvfb-run. The existing frame test keeps its assertions unchanged and only loses its inline setup. The new test pins three things for a real generation: the controls come back enabled, the progress text ends at "2 of 2", and the test file is written to the expected place.